The mod defines many custom entities: monsters, NPCs, vending machines, siege engines and projectiles. None of them are registered with the game, so they cannot be spawned or used in a world. They need to be hooked into the mod's startup so they exist at runtime.

The mod constructor currently registers sounds, particle types, mob effects and the variables' attachment types on the mod event bus. There is no entity registry in that sequence. A new init class, HeroesOfEnvellModEntities, holds a DeferredRegister of entity types, covering Marionette, Farmer, Bullet, BeeSting and others. A DeferredRegister does nothing until it is attached to the mod event bus, so until then none of those EntityType holders resolve. A call like HeroesOfEnvellModEntities.MARIONETTE.get() inside the spawn-placement handler would fail.

The fix follows the existing pattern. I import the class and call REGISTRY.register(modEventBus) next to the other registries, before the attachment types. The ordering among these calls should not matter, because the registries fire independently during registration events. I considered static registration inside the entity class itself, but that would break from how the constructor already wires every other registry. The class also subscribes to attribute creation and spawn-placement events, which probably depend on the registry being live. A test should confirm that each entity type resolves and can be summoned in a world. It should also confirm that spawn placement setup does not throw.